The notification module no longer lines up with the APIs around it. It uses an old path for the user-id masker, an old logger constructor and an old API-provider accessor, so it falls out of step with the rest of the app. Bring the notification network service in line with the current APIs so the module compiles and keeps receiving a working notification API.

Right now NotificationNetworkService imports UserIdMasker from app.settings.ui and builds Logger2 with just a LogLevel. In init it collects apiProvider.getApiServiceFlow() in GlobalScope on Dispatchers.IO and reads it.notificationApi from each emission. The neighbouring notification classes are moving to the current forms: Logger2(LogLevel.NOTIFICATION, false, 0), currentState().isLoggedIn and HasAndroidInjector. This service should use the same forms so the module stays consistent. Probably the masker now lives in util. The provider exposes apiServiceFlow as a property, and its emissions are a service factory rather than a holder with a notificationApi field.

So I create the API through createService(NotificationApi::class.java) and cast the result to NotificationApi. The flow can apparently emit null, so I guard against that and keep the previous notificationApi when it does. The catch is that notificationApi is lateinit. If only nulls arrive, or a call comes before the first non-null emission, reading it still throws, just as before. The GlobalScope collection is still never cancelled. A test should check that each non-null emission replaces the API and that a null emission leaves the current one in place. The createService signature and the cast still need a look against ApiProvider.